The address-picker base binding still types its `viewModel` variable as `SelectAddressViewModel`. The screens built on it now run on the shared map view model, so their generated bindings no longer line up with it. The base should accept the shared `MapViewModel` so it matches its subclasses again.

Today `SelectAddressBinding` declares `@Bindable public SelectAddressViewModel mViewModel` and an abstract `setViewModel(SelectAddressViewModel)`. Its subclass `SearchActivityBinding` now overrides `setViewModel` with `app.map.core.MapViewModel` and reads `mViewModel` as that type. So the override no longer matches the abstract signature, and the field assignment has the wrong type. The sibling base `PoiListBinding` already moves to `app.map.core.MapViewModel`. This file is the one still pointing at the old address-specific type.

I could keep the old type and add a second setter. That would leave two view-model notions on one layout while every caller already passes the map model. Switching the import, the field type and the abstract setter parameter to `MapViewModel` is the consistent fix. Everything else in the class, the toolbar and the other views, stays as it is.

Other users of `SelectAddressViewModel` probably still need a look. The layout XML's variable type should also be checked to match. A compile of `SearchActivityBinding` against the base pins this down. A test should set a `MapViewModel` through `setVariable` and confirm it returns true and rebinds.